Several cut-scene paths are fragile. A scene transition that moves between two positions drifts, because its start point changes while it plays. A transition whose start and end tick match divides by zero, and so can a sprite move with a zero duration. Removing a sprite leaves its resource loaded and its position unusable for later code. Closing a dialog can crash when no text is set or the split result is missing, and a dialog of style 2 with no text lines never draws. Cut-scenes should play through these cases without crashing, drift or leaked resources.

When a scene slot is set up, scenePos and sceneFrom get the same array. The interpolation step writes into scenePos[idx][0..2] on every tick. Since sceneFrom[idx] is the same object, the "from" value moves each frame and the motion is no longer linear. I give scenePos its own copy with clone, keeping null as null. sceneFrom and sceneTo still point at the caller's arrays, which is fine because they are only read. In the same step, span is sceneEnds minus sceneSpeeds, and a zero-length transition divides by zero. When span is 0 I set elapsed and span to 1, so the position snaps to the target.

The sprite move check uses spriteMoveIds[idx] >= 0. A duration of exactly 0 therefore enters the timed branch. That branch probably divides by the duration later, or at least treats an instant move as a timed one. Requiring > 0 sends zero-length moves around it. A negative value still means no move, as before.

On sprite removal, the name is cleared without releasing it. I call ResHub.release(spriteNames[idx], false) before nulling the name. That call probably needs to tolerate a null name, and that still needs checking. I also set spritePos[idx] to a fresh short[2] instead of null. Other loops probably index spritePos without a null check, and a zeroed array is harmless for a free slot.

The dialog close path calls dialogLines[0].equals(split[0]). It crashes if dialogLines is already null, and split can be null when the text is not replaced. If split is null I clear the box. Otherwise I clear it only when dialogLines is non-null and its first line matches. drawDialog currently requires dialogLines. Style 2 should draw its frame with no lines, so I allow that case. The drawing code under that check then has to cope with null lines for style 2, and I need to verify it does.

Tests should cover:
- a transition from A to B reaching B exactly, with A unchanged afterward
- a zero-span transition
- a zero-duration sprite move
- removing a sprite, then drawing the scene
- closing a dialog twice
- a style-2 dialog with no text